The owner method that the danpin list click listener calls is named "toggle", but it is always passed an explicit show-or-hide flag that the listener derives from the container's child count. The name misleads readers about what the call does. Rename it so the name matches the behavior, and update every caller.

The listener reads one piece of state, `owner.danpinContainer.getChildCount()`. If the count is exactly three, it calls `owner.toggleDanpinList` with `true`. Any other count, including zero, passes `false`. Both branches hand over the same container and the result of `owner.currentVideoData.getDanpinList()`. "Toggle" suggests the method flips its own state. In fact the caller already decides the direction through the boolean, so the name hides that a flag is being supplied. I'll rename it to `showDanpinList`, keeping the arguments and the branching exactly as they are.

This is a rename only, so the child-count condition must not change. The method's declaration on the owner class still needs updating. Any other callers, probably in the owner itself or in sibling listeners, need a look too, or the build breaks. A test should pin down that three children passes `true` and that zero or four children pass `false`, with the same list and container in each case.